The metadata that detail and watch mappers attach to specials uses ad-hoc field names (source, specialId, duration) that only fit specials. Episodes and movie previews now need the same metadata, so the fields need neutral names that every kind of content can share.

Today SpecialToProgramDomainMapper builds its MetaInfo with source = ContentType.SPECIAL, specialId = model.id and duration taken from the primary video's getDurationMillis(), falling back to Millisecond.Zero. Those names assume the asset is a special. The new episode and movie-preview mappers fill the same model with an episode id or movie id and with the video's own type or PREVIEW/MOVIE types, so specialId and source read wrongly there. Separate per-type fields would scatter the same data, so I want one renamed, general set that all mappers share: contentType, assetId and videoDuration.

The values in this mapper stay the same: contentType is still SPECIAL, assetId is still model.id, and videoDuration keeps the zero fallback. Only the argument names move. SpecialPreviewDomainMapper also needs the new names, plus extraContentType and genresList in place of extraSource and categoryNames. Every other MetaInfo reader probably needs a look too. A test should check that a special's MetaInfo still carries SPECIAL, the model id and the video duration, or zero when there is no primary video.